Opening a layout node (a Row or Column with a measure policy and a modifier) is spelled out by hand in several places. This class has its own private `open` helper, other classes carry their own `startNode` helpers, and one settings page inlines the whole sequence. The copies can drift apart, and each new screen tends to copy one of them. Every call site should open layout nodes through one shared routine. Behaviour must stay the same and the duplicated bodies should go.

Right now `qs1` has a private `open(composer, policy, modifier)`. It reads the compound key hash and the current composition-local map, materializes the modifier, and starts a reusable node. It then either creates a node with `LayoutNodes.CONSTRUCTOR` when the composer is inserting, or reuses the existing one. Last, it sets the measure policy, locals, composite key hash and modifier through `Updater`. The settings page repeats that same sequence inline. Other classes call their own `startNode`, and at least one of them passes the modifier before the policy. That order flip is exactly the kind of inconsistency that causes silent mistakes.

I will move this routine to `LayoutNodes.open`, taking the composer, then the policy, then the modifier, since `LayoutNodes` already owns the node constructor. The private `open` here gets deleted, and both the row and the weighted column call the shared one. I am keeping the static-helper shape rather than building a wrapper object. It matches the existing call style and keeps each call site to one line.

The order of operations has to stay exactly as it is. The hash and locals are read before the modifier is materialized and before `startReusableNode`, and the setters run in the same sequence. Moving one of these reads could change which key hash or locals the node sees. Closing the node is unchanged, because callers still pair each open with `composer.endGroup(true)`. Any call site that swapped arguments needs reordering. Stale imports, like an unused `Function2`, should be cleaned up, and the remaining `startNode` callers in other files still need a look.

A test should compose a row before and after recomposition. It should confirm that the node is created on first insert and reused on later passes, and that the policy, modifier and locals still apply.